On the About screen, the user initial, name and logo keep whatever visibility they had before. After one refresh hides them, a later refresh with real data doesn't bring them back, and an empty logo leaves a stale image showing. Every refresh should show or hide each view based on the current stored user data.

In About, the block that fills the header reads settUser. It only ever sets txtII and txtName to GONE. In the initial branch, txtII gets text when iiStr is non-empty but its visibility is never set back to VISIBLE, and txtName is handled the same way. imgII is made VISIBLE when "logo" is non-empty, but nothing hides it when the logo is empty, which the existing comment admits. Once a view has been hidden, it stays hidden. A leftover logo also stays visible after the stored logo is cleared. The cause is that each branch sets visibility in one direction only.

My fix is to make every branch set visibility explicitly. txtII and txtName become VISIBLE when they get text, and imgII goes GONE when the logo is empty. I'll update the comment to match. I could reset every view to GONE at the top of the method instead, but setting it branch by branch keeps the behaviour obvious where each view is handled. A test should run the method twice with different settUser contents and check each view's visibility both times: name present then absent, and logo present then empty.